Flinging the timeline to the left (negative velocity) scrolls too far, much farther than a fling of the same speed to the right. Fling distance should depend only on how fast the user flings, not on the direction, so that both directions feel the same.

In onFling, the gate uses the absolute velocity: it only scrolls when absV exceeds 500 and flinging is enabled. The distance, though, is computed from velocityX minus getMinFlingVelocity, using the signed velocity. For a rightward fling this shrinks the magnitude as intended. For a leftward fling, subtracting a positive minimum from a negative velocity makes the magnitude larger, so left flings overshoot by roughly twice the minimum, scaled by view width over the fling factor. I'm assuming getMinFlingVelocity returns a positive value; that still needs a look.

The fix is to subtract the minimum from absV and then restore the direction with Math.signum(velocityX). Because the gate already requires absV above 500, signum is never zero here. If the minimum fling velocity is ever above 500, absV minus the minimum can go negative, and the fling would run backwards. That case is not handled. A test should check that velocities of +v and -v give distances passed to startScroll that are equal in size and opposite in sign.